The enum marshallers for ScoringHint and the other protocol enums depend on helper classes with opaque names like ScoringHintSpecialInlinedEnumClosure and ...Closure2. Nobody can tell which one reads and which one writes. I want clearly named read and write helpers so the serialization code is easier to understand and maintain.

Today the ScoringHint companion builds its marshaller with FrameworkMarshallers.create. It passes ScoringHintSpecialInlinedEnumClosure, cast to the reader signature, and ScoringHintSpecialInlinedEnumClosure2, cast to the writer signature. The names don't say which direction each one handles, and "Closure2" is unclear. The same pattern repeats across GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, TooltipType, PathChooser and SessionState. I'll rename consistently to XReader and XWriter in every enum rather than special-casing one.

The new ScoringHintWriter takes Any, casts it to Enum<*> and writes the ordinal as an int. The unchecked cast in create therefore still needs the @Suppress. Reordering the constants changes what goes over the wire, so I'll note that in a comment. The reader probably maps the int back through the enum's values, and I need to check that it agrees. A test should round-trip every ScoringHint constant and confirm that a non-enum passed to the writer fails the cast.